The response mapper that uploads the last subscription order calls null-check helpers with one-letter names. A reader cannot tell which one rejects a null argument and which one signals a missing value. Those calls should read as the standard Kotlin runtime checks, matching the related models, so the failure paths are clear. The mapper's behaviour must not change.

Today the mapper casts its input to ResponseResult. If that is null, it calls Intrinsics.a("it") and then throws. It then reads SubscriptionManager.lastOrder four times, once each for orderId, token, productId and the user id. Each read has a null branch that calls Intrinsics.b() and throws. The comment already says that a null lastOrder ends in an exception and nothing is uploaded. The trouble is only the names. "a" and "b" do not say which call is a parameter check and which is a bare null-pointer throw. RedeemViewModel and PayPalModel are being moved to the descriptive kotlin.jvm.internal names in the same way.

I will use checkParameterIsNotNull(it, "it") for the argument check and throwNpe() for the four lastOrder checks. I will keep the explicit throw null after each call, so control flow is the same. I could fold the four lastOrder reads into one local, but that would change the structure, and I only want names here. I should check that this file's Intrinsics import resolves to the kotlin.jvm.internal class. A test should pin down two things. A null lastOrder still throws and never reaches uploadOrder. A populated lastOrder passes orderId, token, productId and getUserId() to uploadOrder unchanged.